Two problems show up on the keypad image chooser screen. In the font colour row, every swatch shows the same colour instead of its own, so users cannot tell the colours apart before tapping one. And if an online theme is selected but its downloaded files have been deleted, the keypad preview draws keys with no background. Each swatch should show its own colour, and a theme with missing files should still preview with visible keys.

The colour list adapter, ColorListAdapterSky, loads the roundrect1 drawable from resources and calls setColor on it for each position after the first. Drawables loaded from the same resource share their constant state, so every swatch ends up with whichever colour was set last. Calling mutate() before setColor gives each swatch its own state. I prefer this to building a GradientDrawable in code because it keeps the XML shape definition. In ChooseKeypadImageActivitySky, loading an online theme's key image sits in a try block whose catch is empty. When the files are gone, selectedKeyboard_trans is probably left unset, and the keys get no background.

For the missing-theme case I want the catch to fall back to the built-in theme at prefs' "tmpPos", for both the key nine-patch from res and the top background from top_bg. Leaving the keys blank or hiding the preview would tell the user nothing useful, while the built-in theme's keys still give a working preview.

In the existing font-colour test, I check that children 1 and 2 of FontColorList carry 0xff226ce0 and 0xffef5350 on their GradientDrawable background. This must run before any tap, so it tests the swatches and not the chosen colour. The new test sets KeypadUtilsSky.onlineThemeSelected and points onlineSelectedThemePackageName at a path under the files dir that does not exist. It then opens the screen and asserts that buttonq has a non-null background. Because these statics outlive the test, the flag is reset in a finally block so other tests do not inherit it.